Leaving bike mode from the first-time-user page is unreliable. The splash screen or the unpinned bike-mode screen either fails to start or leaves the old back stack in place. Each should open as a fresh task with earlier screens cleared, so Back cannot return to stale screens.

In FirstTimeUserPage, the branch that sends the user to BMSplashScreen calls addFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The branch that starts BMONUnpinnedScreen after resetting the notification counters calls setFlags with the same single flag. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The activity gets pushed onto the current stack, and the screens the user came from stay reachable. The fix is to OR in Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. I keep addFlags in one place and setFlags in the other, as they are now, so no other flags on these intents change.

The same single-flag pattern appears where other screens send the user to BMSplashScreen: BMOpenSourceLicences, BMOFFScreen, BMSettings and BMSettingsHomeWorkAddress. Those need the same correction so that every exit behaves the same. A test should check that the started intent carries both flags and targets the expected class, for example BMSplashScreen when the mode is off.